The layout code in the article and edition screens sizes views with a bare -1 for full width or height. A reader has to know that -1 means "match parent" to understand these lines. Replace these magic numbers with the named Android constant so intent reads at a glance.

In ArticleScreen, the footer row is a horizontal container holding the weighted footer, with 20dp side padding. Its layout params are built as LinearLayout.LayoutParams(-1, Ui.dpText(host, 40f)). The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the line says so. EditionScreen has the same pattern in three places: the 200dp image, the 1px-minimum column divider where -1 is the height, and the rule helper. I want all of them to use the named constant so the meaning is clear and consistent across screens.

Behaviour does not change, because the constant has the same value, so the choice is only about readability. I could write LinearLayout.LayoutParams.MATCH_PARENT, which is inherited. ViewGroup.LayoutParams.MATCH_PARENT is the canonical declaration, though, and matches across files. That means adding the android.view.ViewGroup import in both files. No new test is needed. Existing layout behaviour, with the footer at full width and 40dp tall, should stay identical.